In PublishTopicCallback, the loop over the uploaded video array casts the result of gson.fromJson to VideoInfoBean even though fromJson with a Class argument already returns that type. The redundant cast is noise and draws lint warnings. Remove it and keep the behaviour the same.

Inside the success path of PublishTopicCallback, the code walks videoArray with a raw Iterator. Each element is cast to JsonElement and parsed with gson.fromJson(..., VideoInfoBean.class). Then the code explicitly casts the parsed value to VideoInfoBean. Gson's fromJson(JsonElement, Class<T>) is generic and returns T, so the outer cast adds nothing. The IDE flags it, and it hides the fact that the call is already type-safe.

I'll drop only the outer VideoInfoBean cast. The (JsonElement) cast on iterator.next() has to stay, because the Iterator is raw and next() returns Object. Typing the iterator would be a broader edit than this cleanup needs. The null check and the deleteFpFile calls for the cover and the thumbnail are untouched, so runtime behaviour is identical. Similar redundant casts probably exist in neighbouring files and are worth a look. No new test is needed beyond confirming it compiles and the existing publish flow still works.